UrlProvider leans on helpers with opaque names: b_2.d and b_2.c build its toString text, and j_2.a and j_2.f handle equality and the non-null checks on its constructor arguments. Anyone reading or debugging the class has to go and look up what each helper does before they can trust equals or the constructor. The class should call these helpers by names that say what they do. Its behaviour must not change at all: the toString text, the equality rules and the null checks stay exactly as they are. Related model classes in the same package need the same treatment.

Today UrlProvider's toString starts a StringBuilder through b_2.d with the literal "UrlProvider(serverUrl=". It appends serverUrl and ", v4ServerUrl=", then hands the builder, v4ServerUrl and ")" to b_2.c to finish the string. equals compares both fields with j_2.a after the identity and instanceof checks. The constructor guards each parameter with j_2.f, passing the parameter name as the message. These are the Kotlin runtime's areEqual and checkNotNullParameter semantics behind unclear names, so the fix is to point at the readable equivalents. That means Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and the text helper exposed as TextHelper with newBuilderWith and appendPair.

I am not reimplementing equals with Objects.equals or toString with plain concatenation, even though the shape of the code invites it. A straight rename keeps the output byte-for-byte identical. It also keeps the exception type and message for null arguments, and it matches how AppApiInformation and DeviceDetailedPresets are being updated. The imports move from qt.j_2 and the b_2 class to kotlin.jvm.internal.Intrinsics and TextHelper. Every other caller of the old names across the project still needs a check so nothing is left pointing at them. hashCode is untouched.

Tests should pin down three things. The exact toString output for known URLs. Equality, including the identity case, a different type, and each field differing on its own. And that passing null for either constructor argument still fails with the parameter's name.